The private camera helper in the custom navigation fragment takes its rotation argument under the opaque name `i`. Readers have to trace callers to learn it is the heading. It should read as a bearing, so the method's intent is obvious without changing what the camera does.

Today `updateCamera` takes a latitude, a longitude and a Float called `i`. It builds a `CameraPosition` with zoom 17, tilt 60 and `.bearing(i.toDouble())`, then animates over 5000 ms. Only the trailing comment on the builder call reveals that `i` is the camera's rotation. The name gives no hint of its meaning or unit, which makes mistakes likely when someone adds a call or checks what a caller passes.

I am renaming the parameter to `bearing` and updating its one use inside the builder. This is purely a rename: the type, the position of the parameter and the camera behaviour stay the same. Callers pass the value positionally, so they probably need no edits. Any call using a named argument `i =` would break, though, so a quick search is worth it. The method is private, which keeps that search within this file. No new test is needed beyond confirming that the camera still rotates to the heading it is given.